On the webtoon detail screen, the library toolbar item sometimes stays hidden for paid webtoons that should offer it. This happens when the webtoon's metadata loads before the toolbar menu has been built. Readers lose their way into the library, so the item should show reliably whatever the timing.

Right now the library item is only revealed inside the webtoonMetaEntity observer. When canAccessLibrary is true, it calls toolbar.menu.findItem(R.id.library)?.isVisible = true. If the observer fires before onCreateOptionsMenu has inflated toolbar_webtoon_detail, findItem returns null. The safe call swallows that quietly, and nothing reveals the item later. onCreateOptionsMenu already deals with the same race for the favourite state by reading viewModel.isFavorite.value. I'll do the same for the library: read viewModel.webtoonMetaEntity.value?.canAccessLibrary there and make the item visible when it is true.

I'm not moving the logic into onPrepareOptionsMenu or adding an invalidateOptionsMenu call. Matching the existing favourite pattern keeps the two paths consistent. The item still only ever gets shown and is never hidden, so running both paths in either order is harmless. The observer comment needs updating to mention the menu path too. A test should open a paid webtoon and assert that the toolbar's library item is visible.